The default photo size and JPEG quality for image capture and import are written out as bare numbers (1536, 1536, 85) in many places across the item screen and the document screen. That covers the camera, the gallery (single and multi-pick), the menu import actions, and the rotate-left and rotate-right actions. Anyone who wants to change the default resolution or compression has to hunt down every copy and hope none is missed. We want these defaults to live in one shared place so every capture, import and rotation path agrees, and a future change is a one-line edit. Behaviour must stay exactly as it is today.

Today every photo entry point in ActivityItem works out its size and quality by calling item.getExtraIntValue with a literal fallback. The fallback is 1536 for width, 1536 for height and 85 for quality. This happens in the option dialog ("Z galerii ...", "Z galerii wiele ...", "Z aparatu ..."), in the file-choice switch for gallery and camera, in doChooseValueFoto, in the foto options menu's gallery branch, and in the two rotate cases that pass a quality to Utils.rotateBitmap. ActivityDokument repeats the same three numbers in its menu cases 149 and 150, where getFoto and getFromGallery receive a null key. The numbers are duplicated and nothing ties them together. The javadoc on doChooseValueFoto even restates "1536 by 1536 at quality 85" in prose.

The need is a single source of truth. I'll put the values in a nested Default holder inside the existing Const class: FOTO_WIDTH, FOTO_HEIGHT and QUALITY. Const is probably already the project's home for shared constants, so callers only need the reference, though I should confirm that both activities import it. Splitting width and height, rather than using one size constant, keeps the door open for a non-square default. It also reads naturally at each call site beside the "width" and "height" extra keys.

I considered a helper such as a method that reads the three extras for a given section ("file" or "foto") and returns them together. The extra lookups do repeat. But the rotate paths only need quality, and ActivityDokument doesn't read extras at all. A helper would change call shapes for little gain. Replacing the literals keeps the change mechanical and easy to review, and the extra keys, section names and the multi-pick flag logic (group > 0 && getExtraFileGroupCount(group) > 1) stay untouched.

On edge cases: the fallbacks apply only when the extra is missing, so per-item overrides in metadata still win exactly as before. The constants must hold exactly 1536, 1536 and 85 so nothing shifts for existing installs or stored images. The rotate actions must keep using the "foto" section's quality, not "file". Only the default source changes. The null-key calls in ActivityDokument keep their meaning.

Beyond the two activities, I should search the project for other stray 1536 or 85 literals tied to photos, for example in other subclasses of ActivityItem or in any helper that scales images. I'd update those too, or at least note them. The comments that quote the numbers, on doChooseValueFoto and above the dialog options, could stay since the values are unchanged. Still, they'll drift if someone edits the constants later, so pointing them at the constant names is worth considering.

For tests, the key thing to pin down is that the defaults are unchanged. One check is that Const.Default.FOTO_WIDTH, FOTO_HEIGHT and QUALITY equal 1536, 1536 and 85. If the activities can be exercised, a metadata item with no "file" or "foto" extras should reach getFoto and getFromGallery with those values. An item that carries explicit width, height or quality extras should still see its own values win.